Several screens and flows need to read and write a handful of stored user settings, and the preferences manager offers no typed way to do it. These are the last time the Go upgrade banner was shown, whether the account is in China, whether a Go purchase is still pending, how Go was paid for, how often the optimize-settings dialog has appeared, and which Rx workout the last trip completed. Each should have typed access in the preferences manager, using the existing stored keys and units, so that callers stay consistent with what the server exchanges.

The preferences manager already wraps many stored settings behind typed getters and setters. Examples are the "eliteDisplayPromotions" setting that RKUserSettings exchanges with the server, and the selected Rx workout id stored under RX_WORKOUT_SELECTED_WORKOUT_ID, whose setter removes the key for a null id. Some settings other code now depends on have no such accessors. Without them, each caller would have to know the key names and the storage formats itself. That is how units and defaults drift apart.

The banner date is the most delicate one. The "lastEliteUpgradeBannerDate" value is stored in seconds, like "creationTime", so I read the long with a default of 0 and multiply by 1000 into a Date. On write I divide getTime() by 1000. A missing value therefore gives Date(0), which callers can treat as "never shown". Writing loses sub-second precision, and that is fine for a banner throttle. I keep the exact key string because it is probably the name RKUserSettings uses when it syncs with the server. A new local key would split the value in two.

The China check builds on the existing getUserCountry and compares it with "CN" without regard to case. Calling equalsIgnoreCase on the literal also handles a null country: it returns false instead of throwing. The pending-purchase flag is a plain boolean that defaults to false. The payment method is stored as PaymentMethod's persistence value and read back through PaymentMethod.Companion.fromPersistenceValue, with -1 as the default when nothing is stored. That lookup presumably maps unknown values to null, which is what the getter's contract promises. I should confirm this in the PaymentMethod type. Storing the integer persistence value instead of the enum name keeps it in the same form as the "elitePaymentMethod" server setting.

The optimize-settings dialog counter is an int that starts at 0. It has a getter, a setter, and an increment built on the two, so callers do not repeat the read-add-write. For the completed Rx workout id I follow the pattern of the selected workout id. A null id removes the key instead of storing the text "null", so the getter returns null once the trip summary has cleared it. I add a String setter and a UUID overload. Some callers probably hold a UUID and others hold a string from a bundle, and the overload converts a null UUID to a null string.

The PaymentMethod import has to be added. The callers that now reach these settings some other way still need a look so they move over to the new accessors. Any code that reads "lastEliteUpgradeBannerDate" directly must agree on seconds.

A test should cover these points. A fresh preferences store gives Date(0), false for the pending flag, a counter of 0, and a null workout id. Setting a banner date and reading it back gives the same instant truncated to whole seconds. isChina is true for "cn" and "CN", false for other countries, and does not fail without a country. A payment method round-trips through its persistence value. Incrementing twice gives 2. Setting the completed workout id to null, through either overload, removes the key instead of leaving a "null" string.